The app row binding uses generic field names (contentLayout, iconImage, statusIcon, titleText, sizeText) that don't match the row's views, and it silently drops the inner description layout passed to its constructor. Adapter code has to guess which image is the check mark and which is the app thumbnail. The row's fields should take the same naming style as the music and folder row bindings. Every view passed in, including the description container, should be reachable.

Today ViewAppItemBinding takes a root LinearLayout, an outer LinearLayout, two ImageViews, another LinearLayout and two TextViews. It stores all of them except the fifth argument, called linearLayout, which is accepted and then ignored. Its names describe generic roles. The class comment says iconImage and statusIcon are both ImageView, so their order matters. Those names don't say which image is the selection check and which is the app thumbnail, and that is the ambiguity that makes callers error-prone.

I'm renaming the fields and parameters to itemLayout, imgCheck, ivThumbnail, lyDesc, tvAppName and tvAppSize, in the naming style the music and folder row bindings are moving to. I'm also storing the description layout as a real field instead of discarding it. I keep the parameter types and order exactly as they are. Reordering would be the natural moment to "fix" things, but the two ImageViews and the two TextViews are indistinguishable to the compiler, so any construction site built for the old order would keep compiling while wiring views wrong. The class comment is updated so it names imgCheck and ivThumbnail as the pair whose order must hold.

Every caller that reads the old field names has to move to the new ones. That probably means the app list adapter and whatever builds this binding, and they still need a look. The construction site also needs checking that the first ImageView is really the check mark and the second the thumbnail. A test should inflate a row and assert that imgCheck, ivThumbnail, tvAppName, tvAppSize and lyDesc each point at the intended view, not merely something non-null.